The radio service has two problems. When it is destroyed, the media player and the Wi-Fi lock are left open, so audio resources and the lock can stay held after the service is gone. The station image in the notification sometimes never appears. When the service stops it should release what it holds, and the notification image should load reliably.

In onDestroy the service unregisters its receivers and clears Constants.isServiceBound, but it never releases exoMediaPlayer or wifiLock. Both outlive the service, which probably drains battery and leaks the player. I'll release the player if it is non-null. I'll release the lock only if it is non-null and isHeld(), because releasing a lock that isn't held throws. Both guards are there because onDestroy can run before playback ever started. I should check whether the stop paths already release these, since a second release on the player could matter.

The notification builder creates a local Target and hands it to Picasso, which keeps Targets only weakly. Once the method returns the Target can be garbage-collected, and onBitmapLoaded never fires. I'll keep it in a field so it stays reachable while it loads; holding it elsewhere would need more change than this. A new call replaces the field, which is fine because only the latest image matters. A test should check that the lock isn't held and the player is released after onDestroy, and that destroying the service before playback doesn't crash.